When two chat pushes arrive while the app is in the background, tapping the older notification opens the chat of whoever sent the newest push. It does not open the conversation that notification belongs to. Each push notification should open the chat it announces, so users can answer the right person from the notification shade.

Every notification's PendingIntent is built with the same request code, 100, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and intent filter as one and the same, so each new push overwrites the extras of the earlier ones. All shown notifications then share the latest target. There is a second problem: notifyId is an instance field. Each push probably reaches a fresh instance of the service, so the counter would restart, notification ids would likely collide, and earlier notifications would be replaced. I make the counter static so there is one for the whole process. For the request code I use the message's guid parsed as an int, because it differs per message. This relies on getGuid() always being numeric and fitting in an int, which still needs checking. Otherwise parseInt throws.

Both branches need the new code, the getActivities one and the plain getActivity one. A test should push from two different senders while offline, tap the first notification, and assert that ChatActivity opens with the first sender's friendId.